The on-screen gamepad builds its layout in several different ways. Some controls go through a bottom-corner helper, the d-pad arrows spell out their own layout parameters, and the two oval backgrounds are each written out in full. Adding or moving a control means copying boilerplate and keeping the pieces consistent by hand. I'd like every control described the same short way: its size, where it is anchored, and how far it is inset. The oval backgrounds should not be duplicated either. Nothing should look or behave differently on screen: same positions, sizes, colours and key handling.

Right now `GamepadOverlay` sizes and places its controls three ways. `corner(side, gravity, x, y)` builds a square `FrameLayout.LayoutParams` and always ORs `Gravity.BOTTOM` into the caller's gravity. It sets margins of x on both sides and y at the bottom. The A and B buttons, the d-pad container and the joystick container use it. The four d-pad arrows build `FrameLayout.LayoutParams(size, size, gravity)` directly, and so does the knob. `button(label, keyCode, params)` takes whatever params it is given. On top of that, the joystick and the knob each build a `GradientDrawable` inline, set it to `OVAL`, and give it a colour.

The trouble is that `corner` is too narrow to be reused. It hard-codes BOTTOM, so anything anchored elsewhere, such as the arrows inside the d-pad or the centred knob, cannot use it and falls back to the long form. The arrow calls to `button` also repeat `size` for both dimensions, even though every button is `size` square.

I'll make the helper general. It becomes `params(side, gravity, x = 0, y = 0)` and uses exactly the gravity the caller passes, with no BOTTOM added. Callers that want the bottom corner now write `Gravity.BOTTOM or Gravity.END` or `Gravity.BOTTOM or Gravity.START` themselves. That is a little more text at those call sites, but anyone reading them sees where the control is anchored. `button` then takes a gravity and optional offsets and builds `params(size, gravity, x, y)` itself, so the arrows shrink to a label, a key code and a gravity. The two oval backgrounds go into a small `oval(color)` helper.

I also considered keeping `corner` and adding a second helper for the non-corner cases. That would leave two near-identical builders, and the split between them would be arbitrary. A single function with default offsets covers everything.

Now to check that layout is really unchanged. For A, B, the d-pad and the joystick, the new calls pass the same side, the same effective gravity (BOTTOM plus the old side value) and the same x and y. `setMargins(x, 0, x, y)` is kept as it is. For the arrows and the knob, the new path calls `setMargins(0, 0, 0, 0)`, which should match the zero margins a freshly built `LayoutParams` already has. The colours passed to `oval` are the same values as before, `0x66FFFFFF` and `0xCC2060C0.toInt()`. The margin quirk stays too: x goes on both left and right, and only the side the gravity points at has any visible effect. I should update the doc comment so it no longer says "bottom corner" and describes the inset relative to wherever the gravity puts the square.

Nothing outside this class should need to change. These helpers are private, and the `controls` list keeps the same members in the same order, so `setAlpha` and the visibility logic are unaffected. The activity tests are being tidied at the same time (condensed imports, server setup moved into the server initialiser), but they should still pass against unchanged behaviour. A test worth having, if none exists yet, would check a few controls' layout params after `init()`. A should be `Gravity.BOTTOM or Gravity.END`, `size` square, with left margin size/2 and bottom margin `size`. The up arrow should be `Gravity.TOP or Gravity.CENTER_HORIZONTAL` with zero margins. The knob should be centred. Pressing an arrow should still deliver its key down and up to the WebView, which the existing key-recording shadow can confirm.